The ingredient detail adapters rely on a scattered set of in-house helpers for jobs that AndroidX already does. These include a colour lookup living under a fragment callback package, custom image and compound-drawable tint wrappers, and a child-view finder in a general utils class. DelegateAdapter is also imported from two different packages across the adapters. This makes the adapters harder to read and keeps alive code that duplicates the platform libraries. The adapters should use the standard AndroidX APIs for colours, tints and view lookup, and take DelegateAdapter from a single package. Rendering and behaviour must stay exactly as they are today.

In IngredientHealthInfluenceAdapter the holder builds three ColorStateLists once per holder: positive, negative and other, from hippieGreen, mexicanRed and tulipTree. It resolves them through ColorCompat.ColorLookup.getContextColor on the image's context. Bind then picks a background, an icon and a label based on influenceType, and applies the matching tint with ImageViewTints.setTint. ColorCompat is imported from app.fragment.callback, which is an odd home for a colour lookup. Nothing about these wrappers is specific to this screen. They mirror ContextCompat.getColor and ImageViewCompat.setImageTintList, and those are what I switch to.

I keep the structure exactly as it is. Tints are still resolved once in the holder, so a bind does no colour lookup, as the holder's comment already says. Each branch still sets the image resource first and then the tint list. I could drop the ColorStateList fields and use setColorFilter directly, but that would change tinting semantics and the cached-per-holder design, so I stick to the tint-list compat call. One thing needs a look before I commit to it: the old ImageViewTints.setTint should really be a plain image tint list, with no extra tint mode or mutation, so that the swap keeps rendering the same. The final else branch is out of scope for this swap; any tint reset for recycled holders there should be checked separately, not changed here.

The DelegateAdapter import moves to app.delegate. Today some adapters pull it from app.core.adapter and others from app.core.delegate, so every adapter in this area needs the same import fix. That includes the show-with-order, diet-influence header, description, other-ingredient and categories adapters. IngredientHeaderAdapter gets the same treatment for its compound drawables. It uses TextViewCompat.setCompoundDrawableTintList for the neutral reset and the three influence tints, and setCompoundDrawablesRelativeWithIntrinsicBounds for the icons. The hand-written bind functions swap AppUtils.findViewInChildren for ViewBindings.findChildViewById. The small listener classes SceneActionListener and CategoryClickHandler become inline OnClickListeners that call the holder's listener. Once nothing references them, the old helper classes can probably go, but I need to confirm there are no other callers.

A Robolectric test around the ingredient detail screen should pin this down. It should check that the detail list still inflates and binds its items, including the header and influence rows, without crashing. If practical, it should also check that the influence icon carries the expected tint colour for positive, negative and other items. Recycling from one influence type to another should leave the new colour in place rather than the previous one.